The font-loading code in text.font talks to a callback type, com.bumptech.glide.d_2, whose methods are named O and P, and it extends a local FontCallback. A reader cannot tell which method means failure and which means success. It should instead use the standard AndroidX ResourcesCompat font callback and Material's TextAppearanceFontCallback, with the readable onFontRetrievalFailed and onFontRetrieved. The loading behaviour must not change.

Today FontCallbackAdapter extends fonts.FontCallback and holds a com.bumptech.glide.d_2 delegate. On failure it sets textAppearance.fontLoaded to true and calls delegate.O(i). On success it stores Typeface.create(typeface, textStyle) into textAppearance.typeface, sets fontLoaded, and calls delegate.P with that typeface and false. The ordering comments already explain why the state is written before forwarding, and I keep that order. The cryptic names make it easy to wire the outcomes the wrong way around. The fix is to point at the library types the code clearly mirrors. The adapter extends ResourcesCompat.FontCallback, the delegate becomes a TextAppearanceFontCallback, and O and P become onFontRetrievalFailed and onFontRetrieved. I could wrap d_2 in friendlier names, but that keeps two parallel callback hierarchies, so swapping the types directly is simpler.

The change has to go through together. PaintFontCallback and FontRequestCallback now extend TextAppearanceFontCallback and override the renamed methods. TextAppearance.loadTypefaceAsync takes the new callback type, and its synchronous path calls onFontRetrieved with true. FontResources.getFont becomes ResourcesCompat.getFont, and the c_2.A colour lookups become MaterialResources.getColorStateList. Other callers of d_2, O or P elsewhere probably need the same rename, and the existing test that calls P needs updating. Tests should pin two things. After the failure path, fontLoaded is already set. The typeface passed to onFontRetrieved is the style-adjusted one stored on textAppearance, with false as the flag.